The save-sales-bill entry point in BillProvider fails when it is given a non-empty string that is not valid JSON. The parse error escapes to the caller. Malformed input should get the same format-error response that a "null" JSON payload already gets, and the failure should be logged.

Right now, a non-empty jsStr is passed directly to gson.fromJson with BillEntity.class. If the text parses to null, as the literal "null" does, the code falls through to the format-error branch and returns a ResponseEntity saying so. If the text is not JSON at all, Gson throws JsonSyntaxException before any null check is reached, so the caller gets an exception and not a response. I want both cases to go down the same path. I'll start billEntity as null and wrap only the fromJson call in a try that catches JsonSyntaxException. In the catch I log through L.e with TAG, and billEntity stays null, so the existing branch does the rest. I'm not catching everything. That would also swallow unrelated failures, while JsonSyntaxException is exactly the malformed-input case. I also need to import JsonSyntaxException.

I'm leaving the dbManager creation where it is. A test should give plain non-JSON text and expect the format-error ResponseEntity with no exception. It should also confirm that "null" and valid bills still behave as before.